The virtual event schedule list is built around the wrong fields. Each schedule string is "title;subTitle;descr;accessUrl;order", but the screen shows the first part as the entry's info, the third as its description and the fourth as its image. The second part is never shown. Today the first part goes in as a title, the second as a subtitle and the fourth as an access link, so entries don't fit what the list displays.

VirtualEvent also still exposes its formatted values (start date, URLs, schedule list) as getter functions. Other models such as Profile, Journal, Product and ItemTrack now expose these as read-only properties. VirtualEvent should match them so all models are used the same way.

Right now VirtualEvent has several getter-style functions: getDisplayStartDate, getFormatAccessUrl, getFormatImageUrl, getFormatVideoUrl, getFormatEnrolledVideoUrl, getGetStartDate and getScheduleList. Each recomputes its value from the raw fields on every call. The other data models are moving to read-only properties with custom getters, so I'll turn these into val properties whose get() bodies stay the same. displayStartDate keeps the "MMMM d yyyy" pattern and reads the parsed start date through the property. The video URLs still fall back to an empty string when they fail isValidURL. The JVM accessor names should come out the same as before: getGetStartDate, getScheduleList, getFormatImageUrl and so on. Java or data-binding callers probably keep working. Kotlin callers that use the call syntax will need updating, and I still need to look through them.

The real fix is in scheduleList. It currently fills title, subTitle, descr, accessUrl and order. The schedule type used by the list needs info, descr, imageUrl and order instead. So sche[0] becomes info, sche[2] stays descr, and sche[3], still run through formatUrl, becomes imageUrl. sche[1] is dropped. I'll update the comment so it says which parts are kept. I'm not renaming the fields in the schedule string itself, because that format comes from the server. The schedule class and whatever binds it have to change to match, and I still need to check those.

The parsing stays strict. A null value, fewer than five parts, or a non-numeric fifth part still throws, because the value is forced with !!, sche[4] is read and it is converted with toInt(). A test should feed "A;B;C;D;2" and check that the entry gets info "A", descr "C", imageUrl equal to formatUrl("D") and order 2, with "B" appearing nowhere. It should also check that displayStartDate formats a known date as expected.